The voting countdown code uses misleading names. The countdown coroutine is stored on VotingScreenModel in a property called voteRepository, which suggests a data repository when it is really a Job handle. Also, updateVoteCountdown names its SessionScreenModel parameter "screen". These names make the cancel-and-restart logic harder to follow and easy to misread. They should say what the values hold. Countdown, selection reset and cancellation on dispose must behave exactly as before.

Right now updateVoteCountdown resets hasStarted and works out the remaining time from the current vote's endTime, read through the "screen" parameter. It clears the selections and sets maxSelections from the vote type. Then it cancels state.voteRepository, launches countdown(state) in screenModelScope, and stores the new Job back into voteRepository. disposeScreenModel on VotingScreenModel cancels the same property. Nothing here is a repository. The property only holds the running countdown Job, so a reader expecting data access is misled. The parameter "screen" actually holds a SessionScreenModel, and it is the session's current vote that gets queried.

I'll rename the property to countdownJob and the parameter to session. I'm not restructuring the code, for example by moving job management into VotingScreenModel, because the goal is readability without any change in behaviour. The rename has to cover the field declaration and disposeScreenModel as well as both uses here. Other code that touches voteRepository or passes the parameter by name probably exists and needs a look so the build doesn't break. Logic stays identical. The old job is still cancelled before a new one starts, so only one countdown ticks, and a null job on the first call is still handled by the safe call. A test should check that calling updateVoteCountdown twice leaves the first job cancelled and the second active. It should also check that disposeScreenModel cancels the stored job.